When the WebSphere admin security is off or its password is empty, the cloud instance creation map still gets a fixed "passW0rd" admin password. It also gets that same value for the DB2 password whenever the server lacks that attribute. A hard-coded credential should never be sent in place of a real one. The map should carry these passwords only when actual values exist.

Right now WPCloudConfigurationMap puts the model's password under WASandWPAdminPassword only when admin security is enabled and the password is non-null and non-empty. In every other case it falls back to the literal "passW0rd". Past the early return, the db2Password entry is always written too, using "passW0rd" as the default when the server has no portal.db2Password attribute. I want to drop the fallback, not swap in a different default. Any constant would still be a fixed credential, and leaving the key out lets whatever consumes the map tell "not provided" apart from a real value. For DB2 I read the attribute with a null default and store it only when it is non-null. How the downstream creation step handles missing keys still needs a look.

In WPCloudConfigurationMapTest, the case with admin security off currently asserts that the value is "passW0rd". It should instead assert, with assertFalse, that containsKey("WASandWPAdminPassword") is false. That needs the extra static import. The test should keep the case where both passwords come through, and the case where the map is empty. Ideally it would also cover a server that has no db2Password attribute.